In the invite-code web page, cancelling a favourite always hides the collect button and shows the "cancelled" toast, even when the server reports failure. The user then thinks the item is gone when it is not. A failed removal should keep the button and show the existing removal-failed message. The same fix is going into the link/ad and e-paper detail screens. The theme parameters can also produce a malformed or duplicated query string, and a few WebView settings and the cookie lookup for navigations need correcting.

The collect callback branches on `type`. For "1" it already uses `success` to pick between the success and fail toasts. For "7", the cancel path, it ignores `success`: it calls `showCollectBtn(false)` and shows `collect_cancle` unconditionally. The fix is to mirror the add path. I will call `showCollectBtn(!success)` so the button stays in the collected state on failure, and choose between `collect_cancle` and `base_remove_collect_fail`. The link/ad and e-paper services get the same treatment. The e-paper one also only calls `CollectManager.removeCollect` on success. This file makes no such call in the branch, so nothing else is needed here, though the other screens should stay consistent with it.

There are two problems with how the URL gets built. Around where `news_abstract` is read, `themeColor` and `themeGray` are appended with a hard-coded "&" whenever they are missing. If the incoming URL has no query string, the result is a path with "&themeColor=..." and no "?". I will pick "?" or "&" depending on whether the URL already contains "?". Because `themeColor` is appended first, the `themeGray` check sees the new "?", so it correctly uses "&".

The second problem is further down. A later block unconditionally appends `themeColor`, `themeGray` and `themeDark` again, so a URL that went through the first step ends up with `themeColor` and `themeGray` twice. Since the first step now adds colour and gray only when absent, the later block should add just `themeDark`, keeping its existing "?"/"&" choice. I am assuming both blocks work on the same `webUrl` in one flow. That probably holds, but I want to confirm no caller reaches the later block without the first, or those URLs would lose colour and gray. I also want to confirm `themeData.themeColor` always starts with "#", since `substring(1, ...)` depends on it.

In the WebView setup, the debuggable check is written as `getApplicationInfo().flags &= FLAG_DEBUGGABLE`. That compound assignment overwrites the application's flags field as a side effect of what is meant as a test. Changing it to a plain `&` keeps the same condition without mutating anything.

Two settings are broader than this page needs. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`, which keeps ordinary page loads working. In dark mode, `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` are turned on, and nothing in the dark-mode handling here needs them. Only the background colour matters. I will set both to false. I still need to check whether any dark-mode page here relies on file URLs.

In the URL interception path, cookies are fetched with `CookieUtils.getHeaders(webView.getUrl())` and then sent with `url`. That attaches the current page's cookies to a request for a different, possibly cross-domain, URL. Using `url` for the lookup makes the headers match the request target.

Tests should cover these cases:
- A failed type-"7" response keeps the collect button visible and shows the removal-failed string.
- A successful one hides it and shows the cancel string.
- A URL with no "?" becomes "?themeColor=…&themeGray=…&themeDark=…" with each key appearing once.
- A URL that already has both theme keys gets only `themeDark`.
- The application flags are unchanged after WebView setup.
- Intercepted loads carry cookies for the target URL.